The touch flow particles in the wallpaper use GL_ALPHA as the source blend factor. That is not a valid blend factor, so the particles do not blend with their texture alpha the way they should. Each particle should be drawn with standard source-alpha blending.

In the TouchFlow constructor, the BlendFunctionParticleInitializer is set up with GLES20.GL_ALPHA as the source factor and GL_ONE_MINUS_SRC_ALPHA as the destination factor. GL_ALPHA is a pixel format enum, not a blend factor. Passing it to glBlendFunc probably raises an invalid-enum error or leaves the blend state wrong. Either way, the particles don't fade against the scene as intended. The destination factor already pairs with source alpha, so the intended setting is the usual (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). I only need to swap the source constant. The velocity, acceleration and other initializers stay as they are.

Premultiplied-alpha blending with GL_ONE would be the other choice, but I would have to check how the texture region is loaded first. The existing destination factor already suggests plain source-alpha blending. For the test, I'll extend the existing particle effects test to assert that each spawned particle entity reports GL_SRC_ALPHA from getBlendFunctionSource(). That pins the value to the particles themselves, not just to the initializer.